The transaction dispatch in BinderStub.onTransact compares the code against the bare literal 16777215 and stores the result in a variable called systemRequest. This obscures intent. The wanted outcome is that the threshold and the flag read clearly, with no change in behavior, so future maintainers don't misread the routing.

Right now onTransact checks whether the code is greater than 16777215. A comment explains that this number is IBinder.LAST_CALL_TRANSACTION. Codes above it go to super.onTransact. Codes at or below it go through data.enforceInterface with getInterfaceDescriptor. The boolean holding the outcome is named systemRequest, but it really records whether Binder handled the call, not whether the call was a system one. A system code that Binder doesn't handle still gives false. The name and the magic number both invite mistakes.

Since BinderStub extends Binder, which implements IBinder, I can refer to LAST_CALL_TRANSACTION directly instead of the literal plus a comment. I'll rename the flag to handled. The strict greater-than comparison stays, so code LAST_CALL_TRANSACTION itself still takes the enforceInterface path. The control flow, including the early true return and the fall-through for unhandled system codes, is unchanged. Tests should check that a code equal to LAST_CALL_TRANSACTION still enforces the interface, and that a higher, unhandled code still falls through.